The config controller that reads the on-device etc config file still calls a second device-utility helper and a separate app logger. The rest of the codebase is being consolidated onto the single `DeviceUtil` class and `QikuLogger`. Having two parallel helpers makes it unclear which device checks and log output are authoritative. It also keeps classes depending on code we want to retire. This file should use the same device check and logger as everything else. Every config value and getter result must stay exactly as it is today, including the always-enabled override for the sprd switch.

Today `EtcConfigController.loadConfig` asks `DeviceUtil2.isAlwaysEnabled()` twice. The first call comes before the `configMap == null` check, so an always-enabled device gets `sprdSwitch = 1` even when the file is missing. The second comes inside the read branch, where always-enabled forces 1 and otherwise `readIntConfig(KEY_SPRD_SWITCH, 0)` supplies the value. The getters each log their field through `AppLogger.debug` with `LOG_TAG` and then compare. Most of them test `== 1`. `isDeleteRingtone` tests `== 0`. `isOfflineFragment` masks the passed flag against `offlineFragmentFlags`.

The need is consistency, not a bug in the logic. The class reaches for a duplicate device helper and a duplicate logger. The neighbouring classes I'm touching in the same pass are moving to `DeviceUtil`, `DeviceConfig` and `QikuLogger`. In `FeatureSwitch` and `DomainUrls` the logging and device calls change over the same way. `FeatureSwitch` also stops going through `AppConfig` and reads `isOnlineEnabled` and `isDeleteRingtone` straight from `EtcConfigController`. That makes this class the single source for those flags, so it shouldn't be the one place still tied to the old helpers.

I'm doing a direct call-site swap rather than a shim where `DeviceUtil2` forwards to `DeviceUtil` or `AppLogger` wraps `QikuLogger`. Forwarders would keep the duplicate names alive and invite new callers. Swapping the references leaves the old helpers with fewer users, so they can probably be dropped once the remaining files are done. That still needs a check across the project before anything is deleted. The log tags and message strings stay word for word so existing log filtering keeps working.

The main risk is semantic drift. `DeviceUtil.isAlwaysEnabled()` has to answer the same question `DeviceUtil2.isAlwaysEnabled()` did. If it differs, `sprdSwitch` changes on some devices. I need to read both implementations and confirm they check the same property before relying on the swap. The same concern is sharper in `FeatureSwitch`, where `isAlwaysSupported` becomes `isAlwaysEnabled` and `isCarrierBrand` becomes `isCmccBrand`. Those renames could be meaning changes, not only moves, so they deserve the closest look. `QikuLogger.debug` also has to accept the same (tag, message) shape and not throw or behave differently when logging is off.

Some quirks have to survive untouched. `isDeleteRingtone` returns true only for 0, and `isShowOnlineRingSwitch` logs under the same label as `isShowAddRingSwitch`. Any value other than 1 still reads as false in the `== 1` getters, so 2 is false. I'm not changing any of that here; this pass is about dependencies, and mixing in behaviour fixes would make it hard to review. The imports in this file need updating to match, and the other callers of the old helpers still need the same treatment so the build stays clean.

Tests should pin down the config results rather than the logging. With always-enabled reporting true and no config file, `sprdSwitch` must come out as 1. With the file present and always-enabled false, `sprdSwitch` must follow the file's `KEY_SPRD_SWITCH` value and default to 0. Each getter should be checked at 0, 1 and another value such as 2, including the inverted `isDeleteRingtone`. `isOfflineFragment` should be checked with overlapping and non-overlapping flag bits. These cases show the helper swap left the outcomes unchanged.